Several fields in the race code have misleading names. The remote peer's car is stored as `playerCar`, its heading as `stateCode`, and its team as `spare`. The flags `finished` and `finished2` say nothing about their meaning. Anyone reading the Bluetooth race test or the canvas is misled about which car is whose. The names should describe what the values really are.

Right now `RaceCanvas.playerCar` is the `StagePathController` that the peer's "send …g" messages update. The local car lives in `carX`/`carY` and `playerSprite`, so the name points at the wrong car. Inside `StagePathController`, `stateCode` is the heading that `advancePosition` switches on. `targetState` is the heading it turns toward, and `spare` picks the opponent's car image, so it acts as a team. I am renaming these to `opponentCar`, `heading`, `targetHeading` and `team`. On the canvas, `finished` becomes `suspended`, `finished2` becomes `raceOver`, `serverValue` becomes `peerCountdown`, and `spriteIds` becomes `mapTileIds`, since it holds map tile IDs.

This is a pure rename with no behaviour change, so every reference must move together. That includes `GameCanvas` (case 10, case 21, and the switch on the team) and both tests. The Bluetooth race test should still wait for the opponent's posX to reach 820, then check its posY, heading, loopCount, speed and stage. The path controller test keeps its heading assertions, including the 0/100 animation frames.